The library/free-sheet view mode (line vs. thumbnail) is read and stored differently across screens. The free sheet menu uses the activity's `appSettings`, while other screens use `viewSettings`, `libraryConfig`, `appConfig`, `appState` or `hontoApp.getLibraryType()`. Switching the view in one screen can then fail to carry over to another, and the library or free sheet can open in the wrong layout. Every screen should read and save one shared display mode, so the user's choice holds app-wide.

Today the free sheet menu listener uses `activity.appSettings` for everything. Its library item passes `getViewMode()` to `AppActions.createLibraryIntent`. The view-toggle branch calls `setViewMode(THUMBNAIL)` when the 0x100000 flag is set, or `setViewMode(LINE)` when 0x200000 is set, and returns true when neither is set. The fallback branch picks `FreeSheetLineActivity` or `FreeSheetThumbnailActivity` from `getViewMode()`. Other screens keep this setting in their own holders, so a toggle here is probably not what the library listener, detail screens, my-list, font download or registry screens read. That split is the cause. I considered keeping `appSettings` and pointing the others at it. That would tie the whole app to this one activity's field, and the sibling changes already move everything to the application object. So I route all reads through `hontoApp.getDisplayMode()` and all writes through `hontoApp.saveDisplayMode(...)`, using the `ThumbnailMode` enum.

The flag checks and the return-true path stay exactly as they are. Only the storage changes. I still need to check that `hontoApp` is reachable from the activity here and that `saveDisplayMode` persists the value rather than only caching it. Any remaining `appSettings` view-mode uses elsewhere should go too. A test should toggle to LINE in the free sheet screen, then open the library from another screen and confirm it gets the LINE intent. It should then do the reverse with THUMBNAIL.